In the profiles tests, the notes test for an exhibitor copies out the whole walk from the guide to an exhibitor's profile. That walk is the same one the existing helper already performs for Acme Robotics, differing only in the exhibitor's name. The two copies can drift apart, and the copy skips the check that the opened screen really is an exhibitor profile. I'd like any exhibitor's profile reachable through the one shared path, so tests stay short and consistent.

Right now `exhibitorProfile()` builds a `GuideActivity` and switches content to `ContentTypes.EXHIBITORS`. It waits until "Acme Robotics" shows up in the content frame, clicks that row, takes the started activity, and asserts that its screen is an `ExhibitorProfileFragment`. `anExhibitorsNotesReturnToItsProfile` needs "Cloudy Data" instead, so it repeats all but the last of those steps inline with the other name. Because it is a copy, it never makes the `ExhibitorProfileFragment` assertion, so if the wrong screen opened, the failure would come later and be less clear.

The simplest fix is to give the helper a `name` parameter that defaults to "Acme Robotics". That default keeps every existing caller unchanged. The name then feeds both the `waitFor` predicate and `clickRow`, and the doc comment should refer to the name instead of the hard-coded exhibitor. I could write a second helper just for Cloudy Data, but that would bring the duplication back in another form. Making the whole guide-to-exhibitor walk generic over content type seems like too much for a single extra caller.

The notes test then becomes a one-line call with "Cloudy Data", and its toolbar-menu logic stays as it is. One consequence is that it now also gets the fragment-type assertion, which it should pass if Cloudy Data opens an exhibitor profile as expected. The wait description "the exhibitors" still fits either name. No other file needs to change. The behaviour to keep covered is that both Acme Robotics and Cloudy Data open an exhibitor profile screen.